The background task that checks library locations for modifications and may start a rescan is hard to read. Its parameter is named `arg0`, and its local library variable is named `lightAudioLibrary`, which says nothing useful. The rescan call also carries a redundant cast of `ActivityMain.instance` to the support `FragmentActivity` type. It should read cleanly, with behaviour unchanged.

Today `doInBackground` gets the `AudioLibrary` instance and loads the app preferences. It turns `lm_date`, which is stored in seconds, into a `Date`. It then walks the cursor from `getLibraryLocations`, calling `checkModified` for each location's second column. `onPostExecute` starts a scan through `MediaManager` with the argument 5 when `needsRescan` is set. The logic is fine. The trouble is the naming: `arg0` and `lightAudioLibrary` are unclear names, and the explicit `(android.support.v4.app.FragmentActivity)` cast adds clutter.

I'll rename the parameter to `params` and the local to `library`, and drop the cast. Dropping the cast only compiles if `ActivityMain.instance` is already typed as something `startScan` accepts, probably a `FragmentActivity` subclass. I still need to check that, and to check for any `startScan` overloads that the cast was choosing between. Nothing else about behaviour changes. The log tags and messages, the seconds-to-milliseconds conversion, the cursor loop and the scan mode 5 all stay the same. Since this is a pure rename, a test only needs to pin down that a rescan still starts when `needsRescan` is true and does not start when it is false.